The score card row's public methods are named inconsistently with what the rest of the app calls when it fills in or finalises a totals row. Those methods need the names the callers expect: setScoreTotalColors, setTotals and markAsTotal. Their behaviour must stay exactly the same, so existing score rows render unchanged.

Card has three public methods that callers use on a totals row. setScores fills and hides score cells, looping to scores.length rather than the length argument. highlightWinner colours the cells that hold the maximum result, starting max at 0, so ties all win and all-negative results match nothing. applyBoldTypeface applies the shared static scoreTypeface in bold. The names describe mechanics, not what the caller means. I am renaming them to setScoreTotalColors, setTotals and markAsTotal and leaving their bodies alone. I am not adding wrappers that keep the old names, because that would leave two entry points for the same behaviour.

The overridden setTypeface has a comment that points at applyBoldTypeface, so it has to name markAsTotal instead. Every call site in other files probably needs the same renames, and I still need to search the project for them, including any reflection or XML references. Tests should confirm the behaviour is unchanged under the new names. The score loop should still be bounded by scores.length. Tied maxima should both be coloured, and all-negative results should all get the default colour.